When the other person sends a gift in a chat, the conversation should show it as a gift row: the gift picture, a line like "received gift" with the gift name, and the count (for example x3). A tap on the row should not break anything. Right now gift messages have no proper row of their own. They need one so users can see what they were given.

MessageAdapter's view-creation code picks a layout by view type. It covers right-side voice at 2, left text at LEFT_TXT, left voice at 6, and right location at 8. View types 3 and 7 fall through, and those are probably the gift slots for each side. So a gift message has no gift layout to inflate. I will add item_chat_right_gift for 3 and item_chat_left_gift for 7. I am reusing the numbering the adapter already uses instead of making a separate gift path. The binding code still needs a look to confirm it fills the picture, name and count for these types.

The test should act like a real user. A peer signs up and sends an ordinary message first, so a conversation exists. The chat is opened from the message tab, through a shared helper openFromMessageTab. The peer then sends a chat frame with giftinfo holding giftname 玫瑰, giftcount 3 and a giftpic. The test checks that the text is chat_send_gift_receive plus "玫瑰\nx3". The view holding that text must sit inside bubbleLL, and iv_pic must be inside the same bubble. After a tap on the bubble, the text must still be there.